Calling the in-app update check more than once in flexible mode replaces the stored install-state listener without unregistering the previous one, so older listeners stay registered and keep receiving updates. Repeated checks should leave exactly one active listener, and unregistering should reliably remove it.

Right now the update check registers a fresh installStateUpdatedListener on appUpdateManager for every non-mandatory (flexible) call and overwrites installListener with it. The earlier listener is never removed, so after several checks multiple listeners fire for the same install state, and unregisterListener can only ever remove the last one. On top of that, unregisterListener gates removal on updateType being FLEXIBLE, which ties cleanup to whatever the update type currently is rather than to whether a listener was actually registered; if a later call switches the type, a stored listener would be left behind.

So before registering a new listener I'll unregister any existing installListener, and in unregisterListener I'll check installListener for null instead of updateType. Tracking the stored reference directly is simpler than keeping a list of listeners. A test should call the flexible check twice and verify the first listener is unregistered, then confirm unregisterListener removes the stored one even after a mandatory call.